The photo selector's bitmap blur keeps its own hand-rolled box blur, separate from the blur the collage smudge feature already uses. This gives two blur implementations that can drift apart in look and behaviour. The one in the photo selector also re-sums the whole window for every pixel, repeated over several passes, which gets slow on larger images. The photo selector's blurred copies should come from the same shared blur code the collage feature uses. The signature, the output size and the shrink-then-enlarge approach stay as they are, so callers see no API change.

Right now blurBitmap picks a shrink factor of radius/4, with a floor of 1. It scales the image down by that factor and copies it to a mutable ARGB_8888 bitmap. Then it pulls the pixels into an int array and runs boxBlur horizontally and vertically, two times each. It writes the pixels back and scales up to the original size. The boxBlur helper adds up the full clamped window for every output pixel on every line. That makes the cost grow with the radius times the pixel count on each pass. It also means this file carries a second blur that has nothing to do with BlurUtils in the collage smudge package.

I'll keep the factor, w and h exactly as they are, and keep the final createScaledBitmap back to bitmap.getWidth() by getHeight(). Only the middle step changes: the scaled-down bitmap goes to BlurUtils.blur along with the same reduced radius, Math.max(1, radius / factor). After that, boxBlur has no callers, so I'll delete it and update the Javadoc. Pulling in a collage-package class from photoselector is a cross-module dependency. That's acceptable if the module already depends on it, but it needs checking, along with the build file.

I'm dropping the explicit copy to mutable ARGB_8888 because I'm assuming BlurUtils.blur returns a new bitmap rather than writing into its input. I still need to confirm that, and whether it accepts immutable bitmaps or configs other than ARGB_8888, for example RGB_565 from the decoder. If it blurs in place or insists on a mutable input, I have to put the copy back. I also need to look at how BlurUtils treats the radius. It may clamp it, as RenderScript limits radius to 25, or read it differently from the old half-width of the box window. If so, the look will change somewhat, which is acceptable but worth knowing. Tiny images still collapse to at least 1×1 because of the max(1, …) guards.

A test should check that the result has the same width and height as the input for a few radii, including small values where factor is 1 and large ones. It should also check that the input bitmap is left unchanged. Finally, a solid-colour image should come out nearly the same colour, and a sharp edge should come out smoothed.